Our lambda and coroutine classes return an opaque singleton, q_2.a (written f4.q_2.a in some places), as their "nothing" result, and the doc comments repeat that name. Readers can't tell at a glance that these invoke methods simply return Kotlin's Unit. Any caller or interop code that expects the standard Unit value may also be confused. These results should be the standard kotlin.Unit.INSTANCE everywhere, comments included, so the intent is plain and consistent.

In ScreenLambda, invoke takes the animated scope, the back stack entry, the composer and an unused Number. It returns q_2.a from each switch branch after composing the chosen screen: the paywall in case 0, the device setup screen in case 1, and the feedback screen in the default branch. The invoke method's doc says the same. q_2.a works as a unit value, but its name says nothing about that, and the same pattern shows up in many sibling classes. Those include DispatchAction, ChainedInvoker, the Compose content lambdas, and the coroutine bodies such as ClearFormCoroutine, which pass the value into o(...) and return it.

I'll swap each return site, and each local typed as f4.q_2, for kotlin.Unit.INSTANCE, and fix the comments that name the old value. I'm not adding a helper or a local alias in ScreenLambda, because a direct return of the standard constant is clearest. One spot I'm leaving on purpose: q_2.a is still passed as the key to ComposeKeys.launchEffect in the paywall branch. That is a key argument, not a return, and changing it might change effect keying, so it needs its own look before anyone touches it. Other references to q_2 across the project also still need a look, beyond the files I'm editing.

Behaviour should otherwise stay the same, provided callers don't compare the result by identity against q_2.a. That's worth checking. A test should invoke ScreenLambda for each branch and assert that the result is kotlin.Unit.INSTANCE. It should check the same for one coroutine's o().